The trapezoid calculator crashes in two situations. If any field holds text that cannot be read as a number, such as a lone "." or "-", the activity throws when the user taps calculate, in all four trapezoid modes. In the general four-sides mode, a height greater than either leg is also accepted, even though no trapezoid can exist with those dimensions, and the computation goes ahead. The wanted behaviour is that, in both cases, the user gets the usual toast telling them the input contains invalid data, "输入项中有不合法数据，请检查", and the app keeps running.

Each of the four branches in the click handler, selected by `choose`, first checks the fields for emptiness and zero values and shows a toast, then hands the strings straight to `new BigDecimal(...)` or `Double.parseDouble(...)`. Both throw NumberFormatException on malformed text. Nothing catches that exception, so an input that passes the emptiness checks but is not a valid number brings the activity down. The general variant, `calculateTx`, then computes area and perimeter from the four sides and the height. Nothing in it checks that the height can fit the legs. A leg is the hypotenuse of a right triangle whose vertical side is the height, so a height larger than either leg means the shape cannot exist.

For the parsing problem, I could add a validation helper or more regex checks before the calls. That would duplicate what the parsers already decide. The simplest fix that matches the code's existing style is to wrap each calculate call in a try/catch for NumberFormatException and show the same invalid-input toast that the file already uses elsewhere. The wrapping also covers a NumberFormatException thrown from inside the calculate methods themselves. That is acceptable, since the message stays accurate.

For the height check, I am putting the guard at the top of `calculateTx` instead of in the click handler. The values are already BigDecimal there, so `compareTo` against `leftLeg` and `rightLeg` is exact and needs no extra parsing. It also protects any other caller of the method. The rule rejects only when the height is strictly greater than a leg. A height equal to a leg is a right-angled side and stays valid.

The other three variants take no legs as input, so the leg rule does not apply to them. The comment says `calculateDytx` already does its own range checks, so I am leaving those alone. Whether `calculateZjtx` and `calculateTxg` need similar guards is worth a separate look, but it is outside this fix. The toast text I am reusing is "输入项中有不合法数据，请检查". The clear-field calls at the start of each branch run before parsing. So after a failed parse the result fields are probably already cleared, which is fine.

Tests should enter an unparseable string, such as ".", in each mode and confirm that the toast appears with no crash. In the general mode they should cover a height just above one leg, which is rejected, a height equal to a leg, which is accepted, and a height below both legs, which computes as before.